The codebase's generic two-value holder, `com.baidu.gamecenter.util.Pair2`, has a confusing name. Every user of it should refer to the clearer `Pair` instead: focus-info filtering, time ranges, adapters and data parsing. Behavior must stay exactly as it is, so the rename is purely a readability cleanup.

In this fragment the focus-info list is walked with an iterator. Each element is cast to `Pair2` and handed to `shouldFilter`, which drops null pairs and entries whose value is empty or too low. Nothing about that logic needs to change. Only the type name does, because the holder class is going to be called `Pair`. So I update the import, the cast inside the loop, and the `shouldFilter` parameter type. I'll leave the local names like `localPair2` and `paramPair2` alone to keep the change minimal, even though they now read a little oddly.

The rename has to land everywhere at once or the build breaks. That covers `AppInfo` and `AppDetail`, which construct the pairs, `HomePageRecInfo`, the adapters, `FocusFlipView` and `TagBinder`, and the places that use `NetworkUtils.getTimeRange`. The class itself, and probably the declared return types of `getTimeRange` and `getFocusInfoList`, also need a look. The existing filtering behavior is the thing a test should confirm is unchanged: null or empty pairs are still removed.